The language picker builds its list with a layout manager that leaves orientation and item order implicit. Other list screens are being moved to spell these out. This one should state outright that it is a vertical, non-reversed list, so its layout is obvious to readers and matches the rest.

In the language screen's setup I create a LinearLayoutManager with only the context and attach it to binding.rvLanguages. The list is laid out vertically today, but only because of the manager's defaults, and the comment just says "A vertical list." Sibling screens such as the notes list are moving to the three-argument constructor with an orientation of 1 for vertical and false for reverse layout. I want the same explicit form here so every list setup reads the same way.

I considered leaving the one-argument call and only updating the comment. I prefer passing the orientation and reverse flag directly, so the intent lives in the code and not only in the comment. I update the comment to say that 1 means vertical. Since these values should match what the defaults already give, nothing visible should change. A check should confirm that the language list still scrolls vertically, with the first language at the top.